When I apply a transition to every clip on the main track, each transition's length is half of one shared maxDuration, so it ignores how long the two clips it joins actually are. Short clips can get transitions longer than they can hold. The last clip also gets a transition even though nothing follows it. Each transition should fit the pair of clips it joins, and the final clip should get none.

In both the apply-to-all path and the DOWNLOAD_FINISH_ALL handler, the loop over mainGroup.getTracks() passes maxDuration / 2 to addTransition for every SXMediaTrack. It then calls updateSeekBar and updateMainTracks, inside the loop as the existing comment notes. maxDuration is a single value and has nothing to do with the neighbouring clips. A transition really spans the boundary between a track and the one after it, so its safe limit depends on both. My plan is to look up the following track with mainGroup.findNextTrack(mTrack.getTrackId()). If there is none, I skip the track. Otherwise I use half of the shorter of the two durations. Clamping maxDuration per track would still not take the next clip into account, so I'm not doing that. I also update the comment so it no longer says "half of this track's maxDuration".

Both loops need the same fix, otherwise the download path would keep the old behaviour. I am leaving the per-iteration seek-bar and main-track updates as they are. Still to check: whether findNextTrack returns null for the last track rather than throwing or wrapping, and whether getDuration uses the same units as maxDuration. Tests should cover clips of unequal length, where the transition must be half the shorter clip. They should also confirm the last clip gets no transition, and a single-clip group gets none at all.